When two different sets of identical files happen to have the same byte length, the duplicate finder merges them into a single group. For example, a pair of matching GIFs and an unrelated pair of matching GIFs of the same size end up together. Each distinct set of equal files should be its own group, so users don't delete a file that has no real twin.

Right now findExactDuplicates keys its result map by file.length().toString(). Every exact match of a given length therefore lands under one key, even when the files belong to separate content sets. findDuplicatesBySize also keys by length alone, so different categories in a tab can collide on the same key. I want each exact-match group kept apart by content, keyed by the path of its first file. For every matched file, I look for an existing key whose first entry is contentEquals to it. If none exists, I use the file's absolute path as a new key. That keeps two same-length sets apart without needing a hash. For the size stage I append the category text to the length key, and I update both doc comments to match.

The test should add two GIF pairs of equal length but different content: a.gif/b.gif, and c.gif/d.gif, which differ in their first byte. It should assert that getDuplicates(".gif") returns exactly two groups with those names. It should also assert that each group's isChecked pattern is false then true, so only the first file is left unchecked.